When a user finishes logging in, the app goes to the partner home screen by looking the screen up through a class name written as a text string. Now that the home screen builds together with this code, the navigation should point at the real class. That way a rename or typo fails at compile time instead of at launch.

Right now GoToActivityMain in PreferenceUser builds its Intent with setClassName and the literal "app.brarizo.Ui.Activities.HomePartnerActivity". A comment above it says this is temporary, only until HomePartnerActivity compiles alongside this class. HomePartnerActivity now exists in app.brarizo.Ui.Activities, and the new home test imports it directly, so the string lookup has no reason to stay. A string target can't be checked by the compiler. If the class moves or is renamed, the failure only appears when startActivity runs.

I'll import HomePartnerActivity and build the Intent from the activity and the class. The NEW_TASK and CLEAR_TASK flags, startActivity and finish stay as they are. The stale comment goes too. A test should check that the launcher's next started activity resolves to HomePartnerActivity, both for a signed-in user and for a null visitor.